When a page view is detached from its window and later attached again, for example when it scrolls out of a pager and back, it can try to draw bitmaps that were already recycled. It then shows a blank or broken page, or crashes. A render or zoom reset that is still pending at detach can also keep running against a view that has torn down its bitmaps. The page should render cleanly again after reattachment, including at the zoom level it had. It should also never show a bitmap that is being cleared or redrawn.

Right now the teardown path takes the lock and calls recycleBitmaps, which recycles the hi-res, low-res and zoomed bitmaps and nulls them. The image view itself still holds a drawable that wraps one of those bitmaps. zoomedBitmapDrawable also still points at a dead bitmap. Nothing rebuilds anything when the view comes back, so the next draw probably hits a recycled bitmap. An in-flight createBackgroundDrawableDisposable and the zoom reset timer also survive the detach and can fire afterwards.

In recycleBitmaps I first set the background image drawable to null, before recycling, so the view stops referencing those bitmaps. I also clear zoomedBitmapDrawable along with zoomedBitmap. The order in teardown matters. Changing the image re-applies the matrix, and that can restart the zoom timer. So I dispose the render subscription and call cancelResetTimer after the recycle, not before. On attach I call updateDrawableIfPossible to render again. If the attacher's scale is above 1, I also call resetZoomedDrawable so the zoomed view comes back too, not only the fitted page.

The low-res bitmap has a second problem. It is created once and then erased with eraseColor and redrawn on each render. That means the bitmap on screen is cleared and painted in place, so a partly drawn or transparent page can flash. The hi-res path already allocates a fresh bitmap each time. I make the low-res path do the same, so the one being shown is never drawn into. The cost is an extra quarter-size allocation per render, which I accept for correctness. Both create methods also need try/finally around the lock. Today an exception from createBitmap or drawIntoBitmap leaves reentrantLock held, and a later recycle would then block forever.

Edge cases: attach can happen before bounds or the drawable are ready, and updateDrawableIfPossible presumably guards that, which still needs a look. The old low-res bitmap is replaced without being recycled, so it is left for the collector. That is probably fine, but it is worth checking that nothing else holds it. A test should detach and reattach the view and check that it draws without a recycled-bitmap error, both unzoomed and at a scale above 1. It should also check that no timer or render callback fires after detach, and that the lock is released when drawIntoBitmap throws.